The style screen's pull-to-refresh listener is written against a private repackaged support widget whose names are unclear, such as an interface `z` with a method `a()`. It should use the standard Android support `SwipeRefreshLayout` refresh-listener contract instead, so the refresh path is readable and works with the stock widget.

Today `RefreshListener` implements the unclear interface `qd.android.support.v4.widget.z` and overrides `a()`. When a refresh fires with a style layout present, it calls `styleLayout.a(false, true)`. With no style layout it stops the spinner through `refreshLayout.setRefreshing(false)`. `StyleActivity` and `StyleLayout` are moving to `android.support.v4.widget.SwipeRefreshLayout`, so the listener has to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. Otherwise it no longer fits the field type in `StyleActivity`, which becomes `OnRefreshListener`.

I keep the null check and both branches exactly as they are. The reload call becomes `styleLayout.reload(false, true)`, so `StyleLayout` needs its `a(boolean, boolean)` method renamed to `reload`. I still need to confirm that rename and find any other callers. A test should show two things. First, triggering a refresh with a style layout reloads it with the flags false and true. Second, triggering a refresh without a style layout stops the spinner.